The dating tabs (hot/active, discount, high-looks) all build the same HomeDatingAdapter with no context, so the adapter cannot tell which tab it serves. Each tab's list should be able to behave according to its tab, for example when opening the discount video page.

Today DatingFraHot, DatingFraDiscount and DatingFraHigh each create HomeDatingAdapter() with no arguments. Any tap handling or navigation inside the adapter is therefore identical across tabs and cannot carry the originating tab along. The new need is for the adapter to know its source. That probably matters when it launches VideoDiscountActivity, which each of these fragments now imports. I will pass a small integer tag through the constructor: 1 for the discount tab, 2 for high-looks and 3 for hot. The adapter is created lazily once per fragment, so a constructor value is simpler than a setter and cannot be forgotten.

DatingFraHigh also takes a fromTag that selects its layout. I keep that separate from the adapter tag because it describes where the fragment is hosted, not which tab it is. HomeDatingAdapter's constructor has to accept the new parameter. Any other callers that construct it still need a look, or the parameter needs a default. A test should confirm that each tab's adapter reports its own tag and that the discount flow receives it.